The recordings list mixes day-header rows in with real recordings, and the flag that marks a header is called `enabled`. Anyone reading the player's previous/next navigation, the list adapter or the library code reasonably takes it for an on/off toggle on a song, and the code has grown comments explaining that it really means "is a day header." The flag should be named for what it means, with no change in behaviour, so that header handling reads correctly at every use.

In `playPrevious`, the fragment steps `selectedIndex` back one and reads `AudioLibrary.songs` at that index. If that entry's `enabled` is set and there is room, it steps back once more. If it is set at index 0, it steps forward again. `playNext` mirrors this toward the end of the list. The comments here say "if that item is enabled," which only makes sense if you already know that `enabled` means a header row. Elsewhere a test carries an inline note to the same effect.

I'd rather rename the field on `TitledToggle` to `isHeader` than add more comments. The field is public and read directly in many places, so the compiler will point me to every read and write. A comment fixes only the spot where it sits. Keeping `enabled` and adding a helper would leave the misleading name in place.

The rename reaches the adapter's `getItemViewType` and its bind branch, which have to stay in step. It also reaches the places in `AudioLibrary` that build headers, count songs per day and count headers before an index, the class javadoc, and several tests. I'll reword the navigation comments so they talk about headers, and leave the stepping logic alone, including the case where starting at index 1 with a header at 0 lands back on 1. Any change to that is a separate question. The existing tests that build headers by hand and compare day labels should pin down that the behaviour is unchanged. It may also be worth a focused test of `playNext` and `playPrevious` around a header.